The empty placeholder activity keeps listening for the config engine's "finished" and "blocked" broadcasts even after it is destroyed. This matters after a recreate such as rotation. The old, dead instance still reacts and stays registered, and so leaks. Only the live instance should respond.

Today `TMCEmptyActivity.onCreate` builds a local `TMCEngineFinishedReceiver` and registers it with `LocalBroadcastManager` under two filters, TMCEngineFinished and TMCEngineBlocked. Nothing ever unregisters it. `LocalBroadcastManager` is process-wide, so once the activity is destroyed it keeps holding the receiver. After a recreate, the destroyed instance still gets the broadcast and tries to finish itself. Its context also stays reachable. The fix is to keep the receiver in a field and unregister it in `onDestroy` before calling super. A single `unregisterReceiver` call removes that receiver from every filter it was registered under, so the one call covers both actions.

I'm pairing `onCreate` with `onDestroy` rather than `onStart` with `onStop`. That keeps the current behaviour for an activity that is alive but in the background. A Robolectric test should set up the activity and capture it, then recreate it and send a TMCEngineFinished broadcast, then idle the main looper. After that it should assert that the old instance is not finishing while the new one is.